In the overdue observations dialog for a resident, the title of each overdue item can be laid out with zero width, so a name like "Vital Signs" may not actually show even though its text is set. The item titles should take up real space, and the resident details test should catch it if they collapse again.

The resident details test opens the overdue dialog for Margaret Brown and checks the header text. It then waits until the shown text contains "Vital Signs" and clicks the item's log row. None of this checks the item's size. A view whose text is set but whose width is zero can still pass a text-based wait, and perhaps a click on the row. Probably the title's layout width depends on its parent or a weight that can resolve to nothing. The fix for that is in the item layout, which still needs a look. In the test, I assert that the view with id tv_observationOverDueItem_Title has a width greater than zero once the list has loaded, before the click.

Checking width rather than visibility matters because a view can be VISIBLE and still zero-sized. In the same spirit, the observations test stops asserting that the error label's visibility is VISIBLE. It asserts instead that the shown text of the controls contains the please_enter_recording_value string. The assertion belongs after the wait, because only then is the list populated and laid out.